The app can be put into maintenance mode from Firebase Remote Config, and when the flag is on the user should end up on the maintenance screen after the app's opening flow, with nothing further opening after it. Today the session tests never check this, so a regression in how the remote flag is read or acted on would slip through. I want a test that turns maintenance on through the activated remote config, launches the app, and confirms it stops on the maintenance screen.

The session tests drive the app with a harness: `app.launch()` starts it, `app.follow()` returns the next activity, and `app.settle()` lets pending work run. They cover login, store location and the dashboard. Nothing sets the remote maintenance flag, so the path that reads `is_Maintaince_Android` (the odd spelling is the key the app probably expects, so I keep it exactly) and opens `MaintenanceActivity` goes untested.

Stubbing a config object would only exercise my stub. I'd rather write the values straight into the activated config store that Firebase's Remote Config reads on startup. The store is a `ConfigStorageClient` file named from "frc_", the `google_app_id` string and "_firebase_activate.json". A `ConfigCacheClient` writes a `ConfigContainer` built with `replaceConfigsWith`. The put returns a `Task`, and I call `app.settle()` until it completes so the value is on disk before launch. This uses internal Firebase classes, so it is tied to the SDK version, but the app's own read path runs unchanged.

The app likely shows a demo or other screens first. So the test follows activities until one is a `MaintenanceActivity` or `follow()` returns null. It then asserts the screen was reached and that `follow()` returns null afterwards. Cleanup sits in a finally block. It rewrites the activated config as empty, and it resets `Constants.APP_MAINTENANCE` to false, since that static probably keeps the flag between tests and would push later tests onto the maintenance screen.